When a user has a PIN and has turned on fingerprint unlock, coming back to the app after the unlock time has expired always shows the PIN entry screen. Fingerprint unlock never gets used there. Re-locking should offer the fingerprint the same way login does. A wrong finger must keep the app locked. A correct one should bring the user back to the screen they were on.

Today `lockIfExpired` in `BaseActivity` handles three cases. A fresh unlock starts the unlock time. A pending skip is used up. Otherwise, when a PIN is set, skipping is off and the unlock has expired, it copies the current intent and points it at `EnterPinActivity`. It also puts the current class in `EXTRA_NEXT_ACTIVITY`, starts that screen and finishes itself. The PIN screen is probably PIN-only, so the fingerprint setting is ignored on this path. The login screen probably already knows how to choose between the fingerprint and the PIN, so I want to send the expired case to `LoginActivity` and keep the same `EXTRA_NEXT_ACTIVITY` handoff. I don't want to teach the PIN screen about the sensor. I still need to check that `LoginActivity` reads that extra and opens the next activity after it unlocks.

I add `FLAG_ACTIVITY_REORDER_TO_FRONT` so that a login screen already in the back stack is brought forward instead of stacking a second copy. The `EnterPinActivity` import goes away, and the log message and the javadoc need rewording. The settings test should enable the PIN and fingerprint and then leave for more than an hour. It should then check that `LoginActivity` shows the fingerprint unlock title, that a failed scan shows the error and stays on login, and that a successful scan returns to `SettingsActivity` with the fingerprint switch still on.